The constant used to build the firmware update verification key is called "FW_UPDATE_URL", but it holds encoded key material, not a URL. Every firmware-list verification call reads as if it builds a key from an address, which misleads anyone maintaining this code. The name, the nearby comment and the confusingly named signature parameter should say what the values really are, with no change in behaviour.

Right now both firmware-list paths in TR064Controller download the XML and its ".sig" file. They then call verifyFirmwareUpdateXML with securityManager.createKey(NetworkConstants.FW_UPDATE_URL), and the comment above the first call repeats that name. The constant's value in NetworkConstants is a long encoded string of key material, not an address. The name is wrong, and a reader could easily assume a URL is fed into createKey. FWSecurityManager has a similar problem. Its second parameter is called keyAsArray, yet it holds signature bytes, and a comment there has to explain that. Its local Signature variable is called dsa, even though the algorithm is SHA256withRSA.

I'm doing a plain rename rather than adding a new constant and leaving the old one as an alias. An alias would keep the misleading name around, and these are probably all internal references. The constant becomes FW_UPDATE_PUBLIC_KEY, and I update both calls and the comment here. BaseRouterHandler needs the same edit. In FWSecurityManager the parameter becomes signatureAsArray and the local becomes signature, which lets the explanatory comment go. A project-wide search should confirm that nothing else still refers to FW_UPDATE_URL. The value and the call order don't change, so verification results should be identical. A test should pin down that a known file and signature pair gives the same result before and after the rename.